The mapping helpers that turn a CharacterModel into a creation selection and build timbre item lists still use the old short argument names. They no longer match the renamed constructor parameters of CreationCharacterSelection and CharacterDetailsTimbreItemModel, so the module does not compile. The mappings should build again with the same values carried through.

Today toCreationSelection builds CreationCharacterSelection with named arguments id, type, timbreId and iconUrl. createTimbreItemList builds CharacterDetailsTimbreItemModel with name. The selection model's constructor parameters are now probably characterId, characterType, selectedTimbreId and avatarUrl, and the timbre item takes timbreName. The old named arguments no longer resolve. Callers elsewhere, such as the cover-sing screen, import toCreationSelection from the common models package and rely on it compiling.

The fix is only to update the named arguments. The values stay as they are: id, the resolved character type, selectedId (the fallback timbre's positive id or selectedTimbreId()), the name, avatarUrl, tags, isOfficial and the fallback timbre. I could switch to positional arguments, but named ones protect against order mistakes in a constructor with several Long and String fields. Other construction sites of these two models probably need the same renames and should be checked. A test should confirm that the mapped selection keeps characterId, selectedTimbreId (including the non-positive fallback case) and avatarUrl, and that each timbre item keeps its timbreName.